This delegate no longer compiles against the current KTV app jump helper, because it calls helper methods that no longer exist. The Glide load of the honour level image also ends in a call that Glide does not have. The click handling, the "from" tracking value and the honour image should work again with the same behaviour as before.

Today the click handler asks `KtvAppJumpHelper.getInstance().canJumpToApp(context)` in two places. The first sets the tracking value `from` to "2" instead of "1". The second decides whether to call `jumpToApp` or fall back to `FragmentStartHelper.startSyvaVelMainFragment`. The helper's API is probably now `isInstalled` and `jump`, so I switch both call sites to those names and keep the branching and the tracking values as they are. I still need to check in the helper that `isInstalled` means the same thing as `canJumpToApp` did. If it only checks that the app is installed and no longer checks that a jump is possible, the fallback path could be skipped when it shouldn't be.

Separately, the honour image chain ends in `.r(imageView)` after `.placeholder(...)`. That is not a Glide request method. It has to be `.into(imageView)`, otherwise the level icon never loads. Nothing else in the honour text logic changes. A test should check that `from` is "2" exactly when the helper reports the app is installed. It should check that the click jumps or opens the main fragment on the same condition, and that the image loads with the `ktv_syvavel_level_s_default` placeholder.